When the splash screen finishes, the main menu is opened twice. It is launched through a pending intent and then also started directly, so a second MainActivity ends up on the stack. The menu should open exactly once.

In BackgroundTask, both paths that leave the splash screen build an Intent for MainActivity. Each path sends it through PendingIntent.getActivity(...).send() and then calls splashScreen.startActivity(mainIntent) on the same intent. Every successful path therefore makes two launches of the same activity, which stacks a duplicate menu. The fix is to keep a single launch per path. I keep the pending-intent send, since it uses the flags value 201326592 and the application context, and I drop the direct startActivity call. The catch blocks that log an error on failure stay as they are. If send() throws, nothing has launched yet, so the catch still applies in the same way as before.

A test should start the app and land on MainActivity. It should then drain the application's started-activity queue and confirm that no further start names a component, so nothing targets MainActivity a second time. The only remaining entry is probably the menu's own permission request, which has no component.